The Robolectric tests tap the family and child-sex pictures in different ways. One test class hunts the mask bitmap for a colour's centroid and sends a lone ACTION_UP to the picture view. Another sends an ACTION_UP at a fraction of the image's width. Only the free-path tests press a real finger down and lift it at a mask point. Each class also keeps its own copy of the "wait until the thread starts the next screen" helper. All these tests should tap the pictures the same realistic way and share one waiting helper.

Right now FreePathTest has the best tap helper. Its touch maps a mask-bitmap point through the ImageView's image matrix, adds the view's window location, and dispatches a DOWN and then an UP 80 ms later to the decor view, the way a finger would. It also has region points for dad, child, mom and girl, plus tapFamily. SavedFamilyTest instead scans the mask for RED/GREEN/CYAN pixels and dispatches a bare UP at time 0,0 to FamilyImage. PaidResultTest's pick guesses at a quarter or three quarters of ChildSelectImage's width. These shortcuts skip the DOWN event, so they only pass while the screens react to UP alone. SavedFamilyTest and PaidResultTest each define their own started() that idles until peekNextStartedActivity is non-null.

I plan to move touch, tapFamily and the region points into TestSupport, which all these classes already import statically. I'll add BOY at {75, 100}, because PaidResultTest picks a boy on the child mask. I'll also add awaitStarted, which wraps the idleUntil/nextStarted pair, and tapFamily will build on it. I prefer this to fixing the colour-scan helper, because fixed points on the mask's bitmap pixels go through the same matrix path in every test and never depend on scanning pixel colours.

After the move, the local copies and their now-unused imports come out. SavedFamilyTest uses touch with CHILD where it expects no navigation, and tapFamily where it expects a screen. PaidResultTest's pick touches ChildSelectMaskImage. The tests should still check that a child tap with no parent traits stays put, and that dad and child taps open Dad_edit and sex selection.